The database adapter and loader classes use vague names like `obj`, `str` and `z` for parameters and locals, which makes the binding and cursor-reading code hard to follow. In the product insertion adapter, the `bind` override calls the entity being written `obj`. That says nothing about its role and probably doesn't match the parameter name of the overridden method. I want that parameter, and the matching ones in the other adapters and loaders, to have descriptive names. The SQL and bound values must not change.

The `bind(iface, obj)` override in `ProductItemInsertionAdapter` receives a `ProductItem` and casts it with `obj as ProductItem` into `item`. It then binds columns in order, starting with `id` in column 1, which has no null branch, and moving on to the nullable `amountInStock`. The name `obj` is the only problem. It hides that this is the entity being inserted. In Kotlin, an override whose parameter name differs from the supertype's probably triggers a warning, and it makes named arguments ambiguous. I think the supertype calls it `entity`, so I'll rename it to that. I'll still check the base class declaration.

I'm keeping the change to a pure rename. The cast `entity as ProductItem` is redundant given the declared type, and I could drop it. But the comment above it describes a `ClassCastException` path, and removing the cast is a behaviour question, not naming. So I leave the cast and its comment as they are, and only the identifier changes. The same rename applies to the `bind` overrides in `ForYouProductsInsertionAdapter` and `CustomEllaDorInsertionAdapter`. For consistency I'm also renaming opaque locals in the loaders and updater: `z` becomes `isFavourite`, `obj` becomes `id` or `item`, and `str` becomes `key`. None of these renames changes any control flow, null check or bind index.

One thing to verify is whether any caller passes these arguments by name as `obj =`, because that call would stop compiling. Since Room's own machinery most likely calls `bind` positionally, I don't expect any, but I'll search. A test should insert a `ProductItem` with some null and some non-null fields and read it back. It should confirm that `id` lands in column 1 and that nullable fields such as `amountInStock` round-trip as null. The same check covers the other adapters.